When the blog post screen is opened for a specific board, new posts still go to the default board instead of the one the caller passed. The post should land on the board it was opened from, and that board should then reload.

Right now onCreate never looks at the "fid" extra. Posting always uses the fid field at its built-in value, but the success path broadcasts "add_ok_modify" with the extra the activity was started with. The existing comment even points out that these two differ. So a caller that passes a board gets its list refreshed while the post itself went elsewhere. I could make the broadcast send the field instead, but that only hides the real problem: the post still goes to the wrong board. The better fix is to copy the extra into fid before setUi, so everything after it sees the right board, and to reword the broadcast comment to match.

I only take the extra when TextUtils.isEmpty says it is neither null nor empty. Otherwise the field keeps its default, and the comment records that default as 84. Without an extra, the broadcast still sends a null fid, as it does today. A test should start the activity with a fid extra and check that both the post request and the broadcast carry that board. A second test should start it with no extra, or an empty one, and check that the post uses the default board.